After a song is picked and cut, the music panel in the video editor shows the name of the temporary cut file, such as "cut.mp3", not the song's title. Users can't tell which song they added. The panel should show the picked song's real title.

Today the song picker cuts the chosen range and returns only its path under "music_path". The music panel's showSong then fills name_song with new File(musicPath).getName(), so the user sees the cut file's name. The title is known only in the picker, from MusicModel.title. The picker needs to return the title with the path, and the panel should show that title. If no title comes back, the panel should still fall back to the file name, and when there is no song it keeps showing the "no music" string.

In EditVideoActivityTest, the fake picker result now carries "music_name" along with "music_path". The test then asserts that name_song reads "Morning Tone" and not "cut.mp3". That pins down that the panel takes the displayed name from the result, not from the path. The picker's own test should probably also check that it returns the song's title.